On the shop's recommended page, pulling to refresh adds the first page of goods after the goods already shown, so the list keeps growing and repeats items. Also, once a failed refresh hides the list, a later successful refresh does not bring it back. A refresh should show exactly the fresh first page, visibly.

In the refresh branch of the response handler, RecommendPageFragment shows the empty view when the goods are null or empty. Otherwise it finishes the refresh and hides load_empty_type. In both cases it then calls adapter.addData with the goods. addData appends, so every pull-to-refresh stacks another copy of page one under the rows already there. On top of that, the success path never makes recommendRv visible again. Probably the failure or empty path hides it, and after that it stays hidden even when data arrives.

For the first, I want a replace operation on ShopPageGoodsListAdapter: clear the list, then reuse addData so it still calls notifyDataSetChanged. The alternative is clearing the adapter's list from the fragment, but that reaches into the adapter's internals. Load-more keeps appending. For the second, the success branch sets recommendRv to VISIBLE next to hiding the empty view.

Tests should cover both cases. Serve two goods, open the page, refresh, and check the count is still 2. Then make the first load fail, serve valid data, refresh, and check the list is visible again.